The permission-denied popups for contacts, camera, photo, location and storage are built against older signatures of PopupHelper, TextData, SeparatorData and DTPopupDataType1, and no longer line up with the current UI library. Each callback needs to build its popup against the current API. The popup must still show the "Allow … permission from settings" title, a straight separator and a "Go to settings" button wired to the same listener. Otherwise users who deny a permission have no route to settings.

When the permission is denied, this callback reads the static field PopupHelper.handler. It builds the title with a one-argument TextData, and it creates SeparatorData through a form that takes the separator type followed by nulls, a mask of 30 and a trailing null. It then passes DTPopupDataType1 a long argument list ending in false, null, 8149 and null. Those trailing masks and nulls are the Java side of Kotlin default parameters. The current library has moved the handler behind PopupHelper.INSTANCE.getMainHandler() and changed these constructor shapes, so the calls no longer match. I could try to keep the mask-based forms, but they are tied to the old parameter lists. Passing every argument explicitly is clearer and keeps working if defaults change again. TextData gets the text plus twelve nulls. SeparatorData gets SEPARATOR_TYPE_STRAIGHT in second position, with an empty string and ByteString.EMPTY in the slots that need non-null values; that is why okio.ByteString is imported.

The same edit applies to all five permission callbacks. ZTextData.Factory.createFromTextData keeps its 24 and 134217724 mask. The boolean in DTPopupDataType1 goes from false to true. I still need to confirm what that parameter means now and that true gives the intended popup behaviour. I also need to check that "" and ByteString.EMPTY match what the separator expects. A test should confirm two things for each permission: a grant calls invokeGrantedCallback, and a denial shows a popup with the right title text, a straight separator and a "Go to settings" button routed to the matching listener.